The create-appointment screen's view model has constructor dependencies, but the fragment obtains it through the default view-model creation path, which cannot supply them. The screen should get a properly constructed view model with its dependencies provided by the app's dependency injection, so that opening the screen does not fail when the view model is created.

Right now CreateAppointmentFragment extends BaseFragment, carries @AndroidEntryPoint, and gets CreateAppointmentViewModel through a bare viewModels() delegate, so the framework's default provider creates the view model. Since the view model needs collaborators in its constructor, that default path probably cannot build it. My fix is to inject a CreateAppointmentFactory into the fragment with @Inject lateinit and pass it to viewModels { createAppointmentFactory }. The lambda is evaluated lazily on first access, which happens after Hilt has injected the field, so the lateinit is set in time as long as nothing reads viewModel before injection.

I am also switching the superclass to the generated Hilt_CreateAppointmentFragment, the explicit-superclass form of Hilt usage; I still need to check that the Hilt Gradle plugin setup agrees with that. Outside this file, the factory class needs an injectable constructor or a module binding, and the view model's constructor must match what the factory hands over. A test should confirm the screen starts and the view model resolves through the injected factory.